The string wrapper type in app.sheet that the spreadsheet and text code passes around is being renamed across the project, and the other classes are moving to the new name. The spreadsheet view still imports and uses the old type when it suggests a name for a new sheet, checks a sheet name, and adds a sheet, so it no longer fits with the rest of the code. The view needs to use the renamed type throughout. Sheet naming, validation and adding must behave exactly as they do now.

Right now this view imports app.sheet.StringValue and uses it in three places. The first is the loop that builds a suggested new sheet name: it takes the o2__initial_sheet_name_x resource, replaces {0} with an incrementing local counter, and stops once hasSheetNamed reports no clash. The second is the private isValidSheetName check, and the third is the public addNewSheet(sheetTitle). The same rename is happening in Paragraph's bookmark and run code, in ProductFunction's constructor, in LocaleTranslator's convertPattern and map, and in CoreTextPageView's fields and locals. If this class keeps the old name, it drops out of step with the code it calls and the code that calls it.

I am doing a straight rename: the import, the loop variable and both constructor calls inside the loop, and the parameter types of isValidSheetName and addNewSheet. I considered a small bridge, such as an overload of addNewSheet that accepts the old type or a conversion at the call boundary. That would leave two names for one concept, and the other files are already dropping the old name outright, so a bridge only postpones the cleanup. The loop and isValidSheetName use the value only through toString(), so the naming logic itself does not need to change. The new import can sit where the old one sits in the import block.

Because addNewSheet is public, its callers elsewhere have to build the renamed type. I still need to find and check them, probably including a dialog that collects the sheet title. A test should cover the existing rules. With newSheetCounter at 0 and the names for 1 and 2 already taken, the suggestion should be 3, and newSheetCounter itself should not advance. An empty name, or one containing any of ! : \ / ? * [ ] _, should be rejected. A name that matches an existing sheet should add nothing.